The activity's screen-navigation helper is reached as `window_2`, and switching screens is written as `window_2.window = …`. The name is unclear, and the repeated "window" reads badly, so every click handler that opens a detail view is harder to follow than it should be. The helper should be reachable under a natural name, and screen switching should read as an explicit action. Behaviour must not change. Each list entry still opens the same detail screen and plays the same sound. The display must also still stay on while the activity is visible.

In this setup code, each list row gets a click listener that records a selection in `A.data` and then switches screens by assigning an `EnumWindow` value to `A.window_2.window`. This happens for friend and enemy units, the gem lists (buy, sell, change, composition), the unit illustrations and the item buy and sell lists. Separately, the setup step calls `A.window.addFlags(FLAG_KEEP_SCREEN_ON)`, which today resolves to the Android `Window` through Kotlin's synthetic accessor for `getWindow()`.

The awkward `window_2` name probably exists to avoid that clash. I want the activity's navigation object to be called `window`. Once the activity declares its own `window` member, Kotlin resolves `A.window` to that member instead of the synthetic property. So the keep-screen-on line has to call `A.getWindow()` explicitly, or it will try to add flags to the navigator and fail to compile. That is the one non-mechanical spot in this file, and I mustn't miss it.

For switching, I'd rather call a method, `A.window.setWindow(...)`, than write `A.window.window = ...`. The doubled name is exactly what makes the current code hard to read. A method call also signals that switching screens has side effects rather than just storing a value. Keeping a property setter would work, but it wouldn't fix readability.

The behaviour inside the listeners has to stay identical. The gem `when` keeps its empty `else` branch, so any other window state still does nothing and plays no sound. The illustration listener still only switches when `getUnitIllustration(f)` is true. The item listener still plays the touch sound on every click, even when neither item list is open. Unit clicks switch only for `Friend` or `Enemy` but still play the sound either way. I'm only renaming the call path, not touching these conditions.

Outside this file, the activity needs the renamed field. The navigator class needs the `setWindow` entry point, and every other use of `window_2` in the project still needs a look, since the compiler will flag any I miss. I should also check other places that use `A.window` meaning the Android window, because they will silently change meaning or break. A test should pin down that each list click still leads to the matching detail window for each selected-window state, and that the gem and illustration cases still do nothing when their conditions aren't met. It should also confirm the keep-screen-on flag is still set on the activity's real window.